GameUtils relies on a platform wrapper (`platform.Platform`, `platform.GamePreferences`) and an interpolation constant with an unclear name (`Interpolation.a`). That keeps the shared code from building cleanly against standard libGDX. It should use libGDX's own preferences and application-type APIs and ordinary interpolation names. Saved data must keep living in the "Save" preferences, and the button pulse must behave as it does now.

Today the GameUtils constructor gets its preferences from `Platform.instance.getPreferences("Save")` and stores them in a static `GamePreferences`. `isDesktop()` compares `Platform.instance.getType()` against `Application.ApplicationType.Desktop`. Both are thin routes to what `Gdx.app` already provides. So I switch the field type to `com.badlogic.gdx.Preferences` and call `Gdx.app.getPreferences("Save")` and `Gdx.app.getType()` directly, keeping the same "Save" name so existing saved data is still found. I still need to check that the `putBoolean` and related helpers only call methods the stock `Preferences` interface offers, such as the put and get variants and `flush`. I also need to confirm GameUtils is built after `Gdx.app` exists, probably inside `create()`, or `Gdx.app` will be null.

The pulse helper starts a 0.05f scale tween to `scale - 0.1f` with `Interpolation.a`, whose meaning is unclear. For such a short step, `Interpolation.linear` is the plain choice. PulseAction and ScaleBackAction continue the same chain with the same constant, so they move to `linear` too and the three steps stay consistent. The popups need the same treatment for their `e_2` references and odd interpolation names. A test should check that `isDesktop()` is true on the desktop backend, and that a value written with `putBoolean` survives a restart under "Save". It should also check that a pulse still runs the sequence of `scale - 0.1f`, then `scale + 0.1f`, then the base scale, and then fires its callback.